Several flows in the main screen misbehave. Opening a token download link shows "download succeeded" before the user has entered the authorization code. The link is also handled again after the user re-authenticates. Unregistering a token crashes when the server answers with an HTTP error, and it acts on whichever token is active when the reply arrives. A fingerprint cipher failure crashes the app instead of letting the user in another way. OOBA logging writes the whole notification, session id included, to the device log. Errors should be reported, and success shown only when it is real.

The download path reads the URI from the intent, builds a TokenRegistration and calls registerToken. It then shows download_token_succssed right away, even when registration still waits for the authorization code. The intent keeps its data, so coming back after a re-authentication runs the same download again. I'll clear the intent data once it is read. I'll show the immediate message only when reg.hasAC() is true. For the other case, the message goes where addToken succeeds inside the code-entry handler. I should still check that a registration which completes at once never reaches that second spot, or the toast would show twice. The test should pin down that no toast appears when the link opens, and that exactly the success toast follows the correct code.

The unregister callback in MyAsyncTask passes the response straight to Toast and then calls response.contains. The response is probably null on an HTTP error status, so that call crashes. I'll replace null with error_msg_is_null before the toast, and do the same in OOBAActivity's two callbacks. The callback also uses activeToken, which may have changed while the request was in flight. It should delete or update the token captured for the request instead. A test can point the token's DPS URL at a path that returns 404. It then expects the error toast and a token still REGISTERED, and a retry should succeed.

When the fingerprint-decrypted password fails with BadPaddingException or IllegalBlockSizeException, the code throws a RuntimeException. I'll keep the toast, then show the password fragment through authHelper and return, so onAuthSuccess is not reached. Last, "Start OOBA" logs the whole notification object, which likely includes the session id. I'll log only getNid() here and in OOBAActivity. A test should assert that no log entry contains the sid.